The camera DAO, along with its sibling DAOs for sensors, curtains, moods and so on, uses parameter and loop-variable names like `html`, `heavyList` and `user`. These names have nothing to do with cameras. That misleads anyone reading or debugging the persistence code. The names should say what the value actually is, and the methods' signatures and behaviour should stay exactly as they are.

In this class, `insertLove` and `updateOneData` take a `tbl_HkCamera` named `html`. `insertList` takes a `List<tbl_HkCamera>` named `heavyList` and iterates with a variable called `user`. The names were probably carried over from unrelated code. The bodies are correct: a single insert, an early return for a null or empty list, all inserts in one `runInTx` so a failure rolls back the batch, and `updateInTx` for a single update. Only the naming is wrong. I'll rename to `camera` and `cameraList`. Parameter names in Java are not part of the signature, so callers are unaffected. I'm deliberately not renaming methods like `insertLove`, even though that name is also unclear, because that would ripple into call sites.

The same mismatch appears across the other DAO classes. I'm applying the same treatment in each, naming after the entity: `healthSensor`, `curtain`, `mood`, `audio`, `appliance`, `airConditioner`, `location`, `network` and `music`. Inside the lambda, the loop variable `camera` must not clash with anything else in scope. Here it doesn't, because `insertLove` is a separate method. No behavioural test is needed. I'll compile and run the DAO tests to check that the null/empty guard and the transactional rollback still hold.